The frosty sword has two problems. The glint enchantment it gets is level 0, which is not a real enchantment level and may not make the item glow at all. The frostysword command also returns false even when it runs fine, so the server treats it as a failed command and may print usage text. Both should behave properly.

The method that builds the sword's ItemMeta adds PROTECTION_PROJECTILE at level 0, hides it with HIDE_ENCHANTS, and relies on the visible "Frosty I" lore line. The enchantment exists only to make the item glint. Level 0 is not a normal enchantment level. It probably gets dropped or ignored, which would mean no glow. Level 1 is the smallest proper value. Because the enchant is hidden, the level never shows to players. I keep the ignoreLevelRestriction flag as false, since level 1 is within the normal range anyway.

In onCommand, every path falls through to a final return false. That includes the player branch and the "only for player" reply to non-players. Bukkit reads false as "show usage." Each branch already sends its own message, so returning true at the end is right. I see no case that actually calls for the usage text. The test should check that onCommand returns true for a player who has the permission, and keep checking the display name and durability of the item in hand.